The bookmark list leaks database handles and cursors in several places. When reading the saved preferences fails, the cursor is left open. When the user cancels the delete-bookmark confirmation with the back key instead of pressing a button, the database connection stays open. When the back history (GOBACK) turns out to be empty, the screen calls finish() but keeps running into the code below with an empty cursor. Also, an empty bookmark list can leave a stale count behind. The screen should release what it opens and stop cleanly on every path.

The preferences read is wrapped in a try/catch. On success the cursor is probably closed inside the try, but if anything throws, the catch only prints the stack trace and applies defaults, and the cursor `c` stays open. I'll close it in the catch when it is non-null. A null check is needed because the exception may come before the query returns.

In the delete confirmation, the database is opened before the AlertDialog is built, and each button's onClick closes it. Dismissing with back fires neither button, so I'm adding an OnCancelListener that closes `db` as well, and updating the comment to match. In the two GOBACK handlers the code calls finish() on an empty table but falls through to c.moveToLast() and the reads after it. finish() returns normally and does not stop the method, so those reads hit an empty cursor. In both places I'll close `c` and `db` before finishing and then return. In the key handler that return is `true`, so the event counts as handled.

When drawing an empty list, `nor` keeps whatever value it had from the previous draw. After the last bookmark is deleted and the table is redrawn, the delete-mode loop could then index icon arrays that no longer match. Resetting `nor` to 0 in the empty branch fixes that. The other screens share these patterns and probably want the same treatment.

Tests should check that cancelling the delete dialog closes the connection, that an empty GOBACK table finishes the activity without an exception, and that Delete on an emptied list shows the toast rather than entering edit mode.